Two test classes, TaxSettlementFormTest and TaxPeriodPresenterTest, both build the tax settlement form the way the tax recipient form does. Each one carries its own copy of the same setup: a clock pinned to 10 June 2025 and the summary's period-type labels, including an unchecked cast for the picker converter. If the fixed date or the label wiring changes, both copies have to be edited and they can quietly drift apart. The form should be set up in one shared place so both tests build it identically and each test reads only as its scenario.

Both tests build the form themselves. Each declares a DateTimeProvider object whose getInstant returns 2025-06-10T10:00:00Z and whose getDate returns LocalDate(2025, 6, 10). Each takes texts from Translations.RecipientTranslations.summary.periodType and fills PeriodTranslations from it, casting the String-keyed translate lambda to (NationalIdentifierType) -> RichText under @Suppress("UNCHECKED_CAST"). Both then call TaxSettlementForm(lifecycle, clock, labels). These blocks match line for line, so the duplication is the whole problem.

I'll move that construction into one internal test helper, taxSettlementForm(lifecycle), in the form package. It returns a ready TaxSettlementForm, and its doc comment states the fixed date and the label source. I considered a shared base class, but the two tests hold different lifecycle state (onVisible appears only in the form test), so a base class would get in the way. A plain function that takes only the lifecycle keeps each test in charge of its own lifecycle handling. Exposing clock and labels as separate shared values would still leave the constructor call duplicated, and neither test looks at them separately anyway. Making the helper internal keeps it reachable from the presenter test's package without widening anything else.

Everything else follows from the move. In TaxSettlementFormTest the form field becomes taxSettlementForm(lifecycle) and still activates onStack and onVisible in its also block. The imports of Instant, LocalDate, NationalIdentifierType, RichText, DateTimeProvider and Translations go away. TaxPeriodPresenterTest drops the same block, and its PeriodTranslations and TaxSettlementForm imports become an import of the helper. It keeps NationalIdentifierType, which it probably still uses elsewhere.

No behaviour changes, so the existing assertions are the check. The period text produced from picked parts, the refusal when a required part is missing, and the edited recipient's period being restored into the pickers should all pass unchanged. That confirms the helper builds the same date and labels the inline setup did.